The font loaders and the other network missions refer to the HTTP response and the Gson parser through unclear short names, such as a type `ag` with a method `h()` and a Gson method `a(...)`. These should use the real OkHttp and Gson APIs so the code reads clearly and builds against the normal libraries.

Right now `FontMission.parseResponse` takes an `e.ag`. It reads the body with `response.h().string()` and turns it into a `BaseDataModel<Font>` with `GsonUtils.getGson().a(result, getDataType())`. Any throwable is swallowed and null comes back. Those names are unclear, and they tie the class to an odd package rather than `okhttp3`. I'll import `okhttp3.Response`, use `body().string()`, and call Gson's `fromJson`. The behaviour stays the same: the same swallowing of errors, the same null on failure, and the same cast.

The override signature has to match whatever `AsyncDataLoader.parseResponse` declares. That means the base class probably moves to `okhttp3.Response` at the same time, and I still need to check it. The sibling missions change in step: `FontLibMission`, `TemplateFontsMission` (which also needs `toJson` and `requestWithMethod(...).execute()`), and `PosterRepository`. A test should feed a canned JSON response and check that the parsed `Font` data matches. It should also check that a malformed body still yields null rather than throwing.